The view-binding classes look up child views through `R.ViewId`. The R class does not expose view identifiers under that name, so these binding classes (ItemSquareDetailMsgTowBinding and others) fail to build. Their lookups should use the standard view-id resource class so the project compiles.

In ItemSquareDetailMsgTowBinding's bind method, each lookup assigns `id = R.ViewId.iv_img`, `R.ViewId.msg_bottom_view` and `R.ViewId.msg_top_view`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. The references have to resolve to the nested view-id class of R, which Android code reaches as `R.id`. I could add a `ViewId` alias inside R, but that departs from the convention every other binding expects. It also duplicates constants, so renaming the references is cleaner. The same rename applies across the sibling bindings: ItemSquareDetailMsgBinding, ItemHomeBannerChildBinding, ItemMyGoMatchBinding, ItemMoreImgBinding, ItemScoreCollectBinding and probably others.

R itself also needs work. Its drawable list is being extended with the missing `ic_mall_*` entries and others. I still need to confirm that the `id` nested class actually defines `iv_img`, `msg_bottom_view` and `msg_top_view`. Nothing else in the method changes. The root cast to `LinearLayout` stays, and so does the first-miss reporting. The cast to MsgTopSView can still throw ClassCastException when a view of another type sits under msg_top_view. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing iv_img reports iv_img as the missing id.